Several model classes call EventBus and RxJava through short, unclear method names such as `j(...)` on the event bus and `Schedulers.c()`, instead of the libraries' public names. This makes the code hard to read and review, and it ties the code to method names that do not match the documented API. The calls should use the documented methods while posting the same events and running the same work on the same threads.

In this model class, three calls use unclear names. After unzipping face files on a plain `Thread`, the code announces readiness through `EventBus.getDefault().j(new FaceIsReadyEvent())`. A `ReceiveFaceEvent` is sent the same way when a `FaceAttachment` arrives. The progress stream is subscribed on `Schedulers.c()`. From how the surrounding code uses them, `j` is almost certainly `post` and `c()` is the I/O scheduler. Posting from a raw thread versus the main thread is left as it is, so subscriber thread modes are not affected.

I will switch to `post(...)` and `Schedulers.io()` rather than wrapping the short names in helpers. Wrappers would keep the unclear calls alive. I am not touching the chained `r0`/`b0` operators here, so the scope stays narrow. The same renaming is needed across the related models: `register` for `o(this)`, `computation()` for `Schedulers.a()`, `io()` for `c()`, `mainThread()` for `AndroidSchedulers.a()`, `Single.create`, and `Schedulers.from(executor)`. The other call sites still need a look.

A test should confirm two things. First, `FaceIsReadyEvent` and `ReceiveFaceEvent` still reach subscribers. Second, the download progress work runs off the main thread, and its results arrive on the main thread.